The Tapjoy offerwall adapter spells out its network identifier as a raw UUID string literal over and over: in every log call, as the value `loadOfferwall`-style loading returns, and when the loaded placement marks the offerwall's success code. The other ad adapters have the same problem with their own identifiers. A single mistyped character would silently break the match between the adapter and the rest of the SDK. Each network's identifier should be defined once and shared by every adapter, while the values themselves and the adapters' behaviour stay exactly the same.

Right now `OfferwallTapjoy` writes the literal "6c470ac8-6069-11eb-8e02-021baddf8c08" in about two dozen places. It is the tag for `LogUtil.write_Log` in the `TJConnectListener` callbacks, in the exception handler of the load path, and in every `TJPlacementListener` and `TJPlacementVideoListener` callback. It is the string the load method returns. In `onContentReady` it is also assigned to `mOfferwall.nSuccesCode` before `mOfferwall.loadAd()` runs. Those last two uses actually matter: the returned string and `nSuccesCode` probably get compared against network identifiers elsewhere to work out which adapter loaded. If one copy drifted by a single character, nothing would fail to compile. The offerwall would just stop recognising its own fill.

The same pattern shows up in `InterstitialFennera`, `InterstitialFacebook` and `InterstitialGoogleAdMob`, each with its own UUID. So the fix belongs at the SDK level. Every network identifier lives once in the `ADS` class, which the adapters already import for `ADS.LOGTYPE`, and each adapter refers to its constant: `ADS.AD_TAPJOY` here, and `ADS.AD_FENNERA`, `ADS.AD_FACEBOOK` and `ADS.AD_GOOGLE_ADMOB` in the others.

I could add a private static final field inside `OfferwallTapjoy` instead. That fixes the typo risk within one file, but the same UUID would still be duplicated wherever the SDK maps identifiers to adapters. A local field wouldn't help `nSuccesCode` line up with whatever reads it. Putting the constant in `ADS` lets the producer and the consumer share one symbol.

The essential edge case is that the value must not change. `ADS.AD_TAPJOY` has to hold exactly the string currently written inline. Server-side configuration, `_info.getAdcode()` lookups or logged data probably key on these UUIDs. I'll check the constant's definition character by character against the literal, and do the same for the other networks. I also need to confirm the field is a compile-time `static final String`, so it can't be null or reassigned at runtime. No logic changes go with this. The no-fill branch when `isContentAvailable()` is false stays as it is, and so do the failure paths through `ADS.LOGTYPE.TYPE_FAIL`, the `request.completed()` acknowledgements in `onPurchaseRequest` and `onRewardRequest`, and the `initSDKSuccess`/`initSDKFail` calls. The log messages keep their existing text, including the doubled "has started has started" wording in `onVideoStart`. Fixing that wording is out of scope here.

Beyond this file and the three interstitial adapters, the rest of the adapters for these networks probably use the same literals, such as banner, rewarded and native variants. They should switch to the same constants in the same pass, so no copy of a raw UUID survives next to the constant. I'll also search the project for any code comparing `nSuccesCode` or the load method's return value against a literal. Those comparisons should use the constant too, or the benefit is only half there.

A test should pin down behaviour, not spelling. For the Tapjoy adapter, it should assert that the load method returns `ADS.AD_TAPJOY` and that `onContentReady` sets `mOfferwall.nSuccesCode` to the same value. A small table test over the `ADS` identifiers should check each constant against its expected UUID string, so an accidental edit to a value is caught. It should also check that no two networks share an identifier.